The shared app-context helper class still exposes two single-letter static methods, D and H, that duplicate existing named services: one shows a string resource as a toast, the other loads a bitmap. These cryptic aliases make call sites hard to read. Callers should use the descriptive names, and the aliases should go away.

Right now D(int resId, boolean longDuration) does exactly what showMessageRes already does: it calls showToast(getString(resId), longDuration). H(int resId, Context context) only forwards to loadBitmap(resId, context), which is probably inherited from AppContext. Neither adds any behaviour, so keeping them just gives each operation two names, and one of those names says nothing. I could rename them in place. But showMessageRes already exists under the toast name, and loadBitmap can be called directly, so deleting the aliases is simpler than adding more wrappers. Once H is gone, nothing else in the class appears to use Bitmap, so the android.graphics.Bitmap import goes too.

The real work is at the call sites. Every caller of D has to switch to showMessageRes, and every caller of H has to switch to loadBitmap. I still need to search the project for any D or H call that I would otherwise miss. This fits the wider cleanup of unclear names elsewhere. The compile is the main check. A behaviour test should confirm that a resource message still appears with the same duration through showMessageRes.